When an interface block in the port-monitor output has no "Administrative Auto-MDIX:" line, the reader runs past that interface. It either steals the next interface's Auto-MDIX value or runs off the end of the input. Such interfaces should just get no Auto-MDIX value, and the following interfaces should still parse correctly.

Right now, once an interface line is found, the inner while loop keeps advancing the shared index i until a line contains "Administrative Auto-MDIX:". It has no stopping condition besides that match. If the current interface lacks the line, the loop crosses into the next interface's block and takes its value. It may also skip that interface entirely, because the outer loop resumes after the consumed lines. On the last interface it indexes past the end of allLines and throws.

I'll bound the scan by peeking at allLines[i + 1] before advancing. If there is no next line, or the next line starts a new interface (it contains FASHORT or GISHORT), I set line to null and stop. Peeking instead of advancing leaves i on the last line of the current block, so the outer loop still sees the next interface header. The later assignment of operAutoMDIX then has to guard on line != null as well as tempPortMonitor. Tests should cover a missing Auto-MDIX line in the middle and at the end of the input, and check that the neighbouring interfaces keep their own values.